The daily-content store and the push action handlers carry some clutter that makes them harder to read. There are stray `toString()` calls whose results are thrown away. A one-day threshold is written as a bare millisecond literal. The row count from the `daily` table update sits in a variable called `cols`. In the deeplink router, a flag named `handled` is set exactly when a path is not handled. I want the code to say what it means: no dead calls, durations that read as durations, and names that match their values. All behaviour should stay exactly as it is today.

The fetch callback in `DailyStore` calls `response.toString()` twice and discards the result. The same goes for `data.toString()` at the top of each action's `handle`. These look like leftover debugging. Serializing a `JSONObject` or a `Map` only builds a string, so dropping the calls changes nothing observable apart from saving some work. The reminder check fires once the current time is more than `86400000L` past `AppHelper.getApkLastModified(context)`. That value is one day, and `DateUtils.DAY_IN_MILLIS` expresses it by name with the identical value, so the comparison keeps its exact meaning. I leave the nearby 14-day literal `1209600000L` as it is. Its comment already explains it, and touching it would widen the change for no gain.

In the upsert, `db.update` returns the number of affected rows, not columns. Renaming the variable to `updatedRows` makes it clear why the code inserts only when it is zero. The routing flag in `AppHelper` is set to true in the `default` case and in every `else` branch where required parameters are missing. Its real meaning is "unhandled". I rename it everywhere it appears, including wherever it is read after the switch. I still need to check each read site so the rename does not invert any condition. I rename only and leave the logic alone, because flipping the value would mean rewriting every branch and would risk changing behaviour.

Since nothing should behave differently, tests should pin the current behaviour. Saving a daily record whose `_id` already exists updates that row without adding a second one. A new `_id` is inserted. The used-app reminder is considered only after more than one day past the APK time, within the hour window. An unknown deeplink path, or one missing its parameters, still takes the same fallback as before.